Snackbar calls in the mutual fund screens and presenters pass bare integers to displayMessage, with 1 for success and 2 for failure. Readers have to guess what the numbers mean, and a wrong number slips through unnoticed. These calls should state the message type by a meaningful name.

Right now MfPortfolioFragment calls displayMessage with literal 2 for the "not connected to the internet" message and literal 1 for the "Now showing %s" confirmation. The presenters follow the same pattern: NeftRtgsPresenter, MySipDetailsPresenter, EMandateFailedPresenterImpl, MySipPresenterV2, ImportFundsCountdownPresenter and ImportFundsReviewPresenter pass 1 on success paths and 2 on error paths. The ui_kit module offers SnackbarType in its annotations package, and I intend to use SnackbarType.SUCCESSFUL and SnackbarType.FAILED in place of the numbers. I am not adding local constants in each class, because that would scatter the mapping again. I still need to check that these constants resolve to 1 and 2, so what is on screen stays the same.

Each call only swaps a number for a name. Conditions, message text and ordering stay as they are. That includes the IFSC/else branch in NeftRtgsPresenter and the 204-poll message in ImportFundsCountdownPresenter. Every touched file needs the SnackbarType import. Some comments still refer to "type 1" and "type 2" and should probably be reworded. A test should pin down that the success and error paths pass SnackbarType.SUCCESSFUL and SnackbarType.FAILED respectively.